The where-clause node class uses opaque parameter and local names such as n$ and b2$ for child indexes and bracket checks. This makes the child-access helpers and the operand descent hard to read and review. The maintainer wants these helpers to use descriptive names that say what each value is, and the behaviour must stay exactly the same. The same cleanup is being made to the LIKE matcher.

In WhereClauseNode, testChild, getChildWhereClause and getOperand all take an int n$ that is simply passed to getChildAt, so it is a child index. getOperand also holds a flag b2$ that records whether the current node is an instance of BracketClause. The loop keeps taking the first child until that flag differs from b$. Because b$ is set to true and never changes, the loop returns the first node that is not a BracketClause, which is what the Javadoc says. I am renaming n$ to index and b2$ to isBracket. These are pure renames, with no change to signatures or types.

I considered also folding away b$ by testing for a non-bracket node directly. I am leaving it alone so that the control flow stays identical, since the Javadoc already explains it. No callers change, because parameter names are not part of the API. In LikeMatcher I apply the same renaming (consumed, found, matched) and inline the true passed to StringTokenizer. There is no new behaviour to test. Existing tests for nested brackets in getOperand and for LIKE patterns such as a%c should still pass unchanged.